Reordering pages in the review screen cannot be checked from our end-to-end tests. The test driver can click, type and go back, but it cannot press and hold a page and drag it to a new place the way a user does. We want tests to perform that gesture by the page's label so we can confirm a drag saves the new page order and that the order survives reopening the document.

AppDriver finds views by label and offers taps, text entry and back, each followed by idle(). The review screen is getting a reorderable grid whose reordering probably starts on a long press and is handled by a touch listener on some container. That listener is probably not on the labelled page view itself, so I walk up the parents from the found view until shadowOf(view).getOnTouchListener() is non-null. Calling that listener directly with synthetic MotionEvents is simpler than dispatching through the whole view tree.

The gesture sends ACTION_DOWN at (1, 1) and idles. Then it advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press detection fires. Then it sends ACTION_MOVE and ACTION_UP offset by (dx, dy), idling after each. All events share the same down time. The caller picks the distance. The review test moves the first card one card width plus the 8 dp spacing plus one pixel, so it lands past the second card. That test should pin down that the repository order becomes (second, first), that the shown widths swap, and that the swapped widths still show after going back and opening the document again. The loop has no null check, so a label with no touch-listening ancestor fails when it runs out of parents.